The bit-stream card test, `pickingAnotherStreamInTheMenuSwitchesThePlayer`, still has debugging scaffolding in it. It pipes Robolectric logs to stdout, turns on debug logging, and prints "XX" lines about focus and definition, but it checks nothing along the way. The test should state its expectations about the menu's focus and selection directly, so that a regression fails where it happens instead of only showing up as printed noise.

Right now the test opens the player, checks that the grid is shown and focused, then prints the focused child and the starting definition. It presses DPAD_LEFT and prints the new focus, presses DPAD_CENTER, waits up to 3000 ms for `player.getDefinition()` to change, and prints the result. Only the final asserts carry any weight: the definition must differ and the player must still be playing. The prints were there to watch behaviour while debugging, along with the `ShadowLog.stream` redirect in `servers()` and the `LogUtils.setDebug(true)` call. All of that just adds output now.

I'll turn each print into an assertion about what it was showing. The initially focused child should be selected, since it is the stream that is playing. After DPAD_LEFT the grid should still be shown, and focus should have moved to a different child than `playing`. That pins down the navigation step directly. If LEFT fails to move focus, the test fails at that point rather than later as a timeout on the definition change. The final definition and isPlaying checks stay as they are.